The reports detail screen is written against a set of thin wrappers with unclear names: resource holders such as AnimRes, LayoutRes and MenuRes, the TrackJson and SerializerBuiltins JSON helpers, a CoroutineDispatchers helper, and action-bar and dialog calls like r(true), v(true) and W1(...). Nobody can tell what these calls do without digging, and they tie the screen to an indirection layer the rest of the app is moving off. The screen should use the standard Android resources, AppCompat, kotlinx.serialization and coroutine APIs directly, with the same behaviour as today.

Today the detail activity reaches almost everything through the `unnamed` package. It inflates its layout with LayoutRes.activity_reports and its menu with MenuRes.menu_map, and picks screen transitions from AnimRes. It decodes and re-encodes the "track" intent extra with TrackJson.decode and TrackJson.encode around SerializerBuiltins.nullable(FileReport.serializer()). Its database and file work runs under withContext(CoroutineDispatchers.background()). The action bar is configured with r(true) and v(true), and the date-range dialog is opened with W1(supportFragmentManager, "Dialog"). Those last names are unclear. From the call sites they are probably the home-as-up and home-button setters and DialogFragment.show, but the names themselves say nothing.

The need is readability and consistency. The sibling activities are moving to the same standard calls: ReportsActivity to R.layout, LocalBroadcastManager and Intrinsics.checkNotNullParameter, AlarmsActivity to R.anim, setDisplayHomeAsUpEnabled and addItemDecoration, and the main activity to Dispatchers and R. So I'll do the same here. The layout, menu and anim identifiers map one to one onto R.layout, R.menu and R.anim, which means importing pl.draterel.store_logger.R. The action bar gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and the dialog gets show(). I'm leaving StringIds and ViewIds alone for now. They still resolve, and swapping them is a separate, larger sweep across many call sites.

For JSON I could keep a private wrapper, but a helper that only forwards to kotlinx.serialization adds nothing. I'll call Json.decodeFromString and Json.encodeToString with FileReport.serializer().nullable from the builtins extension. One thing to check is whether TrackJson is configured differently from the default Json instance, for example around ignoring unknown keys or how defaults are encoded. MapsActivity and ReportActivity decode this same extra, so they must agree with whatever this screen writes. If they still go through TrackJson with a custom configuration, the two sides could disagree. I need to look before settling on the default instance.

For the dispatcher I'll use Dispatchers.IO. The three blocks it covers are loading reports from SensorDatabase, generating report files, and building FileProvider URIs, all of them blocking I/O. background() was probably IO-backed, but I should confirm that. If it was Default, IO is still the better fit for this work.

Several places have to stay in step. There are three encode sites and one decode: the button that starts the next screen, openMap, startReportActivity, and the decode in onCreate. All of them must use the same serializer and format, or one of the downstream screens will fail to read the track. finish() keeps its reverse slide pair. The intent extra keys "track", "isReport", "deviceName", "deviceId", "reportName", "startTimestamp" and "endTimestamp" stay exactly as they are. The null handling stays as it is: track may be null, reports fall back to id 0, and the dialog gets -1 and 0.

A test should round-trip a FileReport through the "track" extra and check it decodes equal on the receiving side. It should also check that a null track encodes to the JSON literal null and decodes back to null, not an error. It should cover what the screen does when the extra is missing, since onCreate then passes an empty string to the decoder. On the UI side, an instrumented check that the activity inflates, shows the up affordance, opens the date-range dialog and reaches MapsActivity would catch any resource or API mismatch.